Jumping to a search hit is implemented twice: the chat message fragment and the group chat activity each carry their own copy of the loop that finds the hit message and scrolls it to the top. The two copies should share one routine, so that a fix or tweak to how a hit is located and shown applies to both screens alike.

Today both toSearchHit methods walk mItems. For each entry that is a ChatMessage whose getMsgId equals searchMsgId, they clear searchMsgId, call scrollToPositionWithOffset(i, 0) on the LinearLayoutManager and return. If the loop finds nothing, they call refresh() so older pages load and the search runs again. The logic is identical; only the owning class differs. I want to pull out the part that does not depend on instance state, the search and the scroll, into a public static helper on ChatMessageFragment. It takes the RecyclerView, the item list as List<?> and the msgId, and it returns whether the hit was found. Each caller keeps the state that belongs to it: on true it clears its own searchMsgId, on false it calls its own refresh(). A shared base class could also hold this, but the fragment and the activity extend different bases, so a static helper is the lighter option.

Behaviour should not change. The only difference is that searchMsgId is now cleared after the scroll instead of before it, and nothing reads it in between. The helper still assumes a LinearLayoutManager, as the old code did. Tests should cover two cases. For a list that contains the id, the helper returns true and scrolls to that index with offset 0. For a list that lacks the id, including one that holds only non-ChatMessage items, it returns false and does not scroll.